The ad loaders take their callbacks as numbered, generic-looking types such as AdCallback4, AdCallback3, AdEventListener2 and AdLoadListener2. From the name alone you cannot tell which callback belongs to which ad format, so wiring loaders up is error-prone. Each loader's callback type should name the ad kind it serves.

Right now InterstitialAdLoader keeps its listener as an AdCallback4 and takes one in its constructor. Its constructor javadoc says it accepts activity, sdkVersion and channelThirPackage but does not store them. The same AdCallback4 type appears in the other interstitial-style loaders: TtFullScreenVideoLoader, InterstitialLoader, ExpressInterstitialLoader, GdtInterstitialAdLoader, TabScreenAdLoader and WindmillInterstitialAdapter. The splash, full-screen video and reward loaders use AdEventListener2, AdCallback3 and AdLoadListener2. The numbers say nothing about purpose, so I am giving each format a descriptive type. This file's field and constructor parameter become InterstitialAdCallback.

I am doing this as a type rename across every loader at the same moment rather than adding aliases or wrapper interfaces, so the codebase ends up with exactly one name per callback kind. Nothing else in this class changes: same field name, same constructor order, same assignments. I still need to check every call site and implementation of the old interfaces, since they are probably in files I haven't touched yet. The compiler is the main check here. A test worth having is one that builds each loader with the new callback type and confirms the load and failure events still reach it.